The app's sources must build at a Java language level without lambdas or method references, which is probably Java 7. Code that posts work to a handler or the UI thread should compile there and keep behaving as it does today. This matters because the toolchain in use rejects those constructs.

Today setThumbnails reads MultiPhotoFragmentActivity.widgetSettings into a local. If the fragment and its frameAdapter are both non-null, it posts fragment.frameAdapter::notifyDataSetChanged to the fragment's handler h, so the grid redraws on that handler's thread. The method reference is the only thing this file needs that an older source level rejects. I replace it with an anonymous Runnable whose run calls notifyDataSetChanged. Because an anonymous class can only capture locals that are declared final at that level, the fragment local has to become final. I'm keeping the null guard and the post through h exactly as they are. The callbacks in the license result classes need the same treatment, with errorCode made final where it is captured.

One subtle difference matters here. The method reference resolves frameAdapter when post is called. The anonymous class reads fragment.frameAdapter only when run executes. It still needs a look whether frameAdapter can be cleared between the post and the run. A test should confirm two things: the code compiles at the lower source level, and supplying thumbnails still triggers notifyDataSetChanged on the handler.